The square recommend list no longer compiles against the article bean. Its observable fields for like state and count, collect state and count, share count and reply text are probably now reached through explicit getter functions, not properties. The view model's property-style access therefore no longer resolves. I want this screen, and the other article screens that use the same bean, building again with unchanged behaviour. That means collect, like, share and comment replies should update their counts and states exactly as they do today. Until then the module cannot be built or shipped.

SquareRecommendViewModel reads and writes the article item's observables with Kotlin property syntax: editContent, collectState, collectCountOb, giveState, giveCountOb and shareCountStr. It does this when posting a reply, when choosing between cancel and post for collect and like, and in the success callback, which branches on optType. The bean side has probably been reshaped so these are plain functions named getEditContent(), getCollectState() and so on, not properties or Java-style getters. Kotlin only offers property syntax over getters it can map to a property, so every one of these accesses now fails to resolve. That is the whole cause. No logic is wrong.

I could restore property access on the bean so callers stay as they are. But the bean's shape is what the rest of the migration is settling on, and ArticleTalkListViewModel, ArticleCommentDialogViewModel and ArticleDetailFragment are moving to the same getter calls. So I'd rather adapt the callers. The same sweep runs the other way in places. ArticleCommentDialogViewModel probably switches commentRequest.setResult and setCommentId to property assignment, and the page model's setId likewise. ClassRoomImageDetailFragment turns backgroundColor and layoutId into overridden functions and uses isCollected as a property. So each call site has to follow whatever form its target type now exposes, not a single rule.

The rewrite must keep every null-safety operator exactly where it was, or behaviour shifts. The state and count observables are reached through ?. on a possibly null currentChangeBean and on possibly null fields. A missing count still falls back to 0 through the elvis. A null collect or like state still stays null after isCollected?.not(). getEditContent() on data is called without ?., as editContent was, so it is still treated as non-null. In case 4, itemCommentSuccess.value must still be assigned before the edit text is cleared, so observers see the text. Collect still decrements when collected and increments otherwise. Like only increments when the state is not true, and unliking leaves the count alone. Share only ever adds one.

Beyond this file, any other callers of the bean's observables still need a look, such as adapters, layout bindings and other view models. Data-binding expressions that name these fields as properties may also need checking against the new shape. The same goes for whatever else depends on the view model and fragment members whose form is changing. That includes articleIdStr, give and collect, and authUid.

Compilation is the first check. Beyond that, a view-model test should pin the success paths. A collected item with count 5 ends uncollected with 4. An uncollected one with 5 ends collected with 6. An unliked item with 7 ends liked with 8, and a liked one ends unliked with its count unchanged. A share goes from 7 to 8. A null state stays null while its count still moves. After a successful reply, the emitted item still carries its text, and the text is empty afterwards.